The binding classes, ShapeImageBindingImpl among them, take their data binding component as an unclearly named type, G0.d_2. Their constructors should accept the standard androidx.databinding.DataBindingComponent instead. That makes the signatures readable and consistent with the rest of the data binding API.

Today ShapeImageBindingImpl's constructor takes a d_2 imported from G0. It passes that value straight to ShapeImageBinding's constructor along with the view, the ShapeableImageView and the two TextViews. The name d_2 says nothing about its role, though the parameter is already called dataBindingComponent. The direct fix is to switch the import and the parameter type to androidx.databinding.DataBindingComponent. The body and argument order stay the same, so the value still flows to the superclass untouched.

This only compiles if the superclass changes in step, so ShapeImageBinding's constructor has to take DataBindingComponent too. The same goes for the other bindings that share the type, such as BaseCardBinding, ButtonBarBinding, EditFormBinding, ListPanelBinding, RefreshListBinding2 and SummaryItemBinding3. The u_2 base is probably being retyped as well, since its constructor receives this value. I still need to check that it does, and to find every caller that builds these bindings with a d_2. A build that compiles all the bindings, plus a check that inflating this row still binds the image and both texts, would cover it.